The orders tab pages its list as the user scrolls, but it has no guard against asking twice. If the user reaches the end of the list again while the next page is still loading, the same page can be requested a second time, and its orders may then show up twice. Scrolling to the end should ask for each page only once. Also, when the tab comes back with a fresh view (for example from the back stack), paging should start again from page 1 and continue normally, not carry on from where the old view left off.

The orders fragment's test currently concedes the problem. Its comment says the fragment may ask for a page again while one is on its way, and it only waits until the adapter holds at least the total, so duplicate rows get through. The scroll handling probably fires a load-more request every time the last row becomes visible and never checks whether a request is already out. My fix is to mark a page request as in flight when it is sent and to clear that mark when the response arrives. The mark has to clear on a failed response as well as a successful one, or paging stalls for good. Once every order is loaded, scrolling to the end must not ask for anything more.

The second need comes from the fragment lifecycle. On detach and attach, or on a return from the back stack, the fragment instance survives but its view is rebuilt. Any page counter or in-flight mark kept in fields would carry over stale values, so the new view could pick up at the wrong page or stay blocked. I want that state reset whenever the view is created, so page 1 is fetched first. That is better than resetting it once in onCreate, which does not run again on reattach.

The test should pin both behaviours down. I scroll to row 9 and expect a request for pageNumber 2 with pageSize 10. Before it answers, I scroll back to row 0 and then to row 9 again. The item count must then equal the total exactly, not merely reach it. I then drain any further requests with a short timeout and assert that none of them hits OrderGetList. Finally I detach and reattach the fragment with commitNow and look the RecyclerView up again. I expect a pageNumber 1 request and 10 rows, then pageNumber 2 after scrolling to row 9.